When an app such as the Fitbit companion registers to receive weather updates, the registration lives only in memory. Once the process is killed, the weather provider forgets who registered, and registered apps silently stop getting updates until they register again. Registrations should survive a process restart: a freshly started process should still know which components want update broadcasts. This should also be covered by a test.

Today the component-data binding in BinaryFactory calls contextOf(first) and then throws the result away. It returns a bare VisibilityStore.Backend whose tracked map and BatchMessage exist only in memory. WeatherDataStore reads its consumers through that backend, so any graph built after a restart starts empty. I want the backend to live in a file of the app's files, named "active_components.pb" and placed under the context's getFilesDir(). The constructor reads the file back at once and refills tracked from each ComponentRecord. updateData writes through a store step that saves the proto in memory and on disk. I could keep the no-argument constructor beside the new one, but that leaves a path where the data quietly stays in memory only. So I'm dropping that constructor and the VisibilityStore(BackgroundExecutor) convenience constructor, and any callers will need a look. Because a write can now fail, backend.remove throws IOException, and untrack turns that into a failed future instead of letting it escape. A missing file just means the store starts empty.

The test should register through RegisterForUpdates, check that the call reads back 0, and then build a second ProviderModule over the same application. It should not reuse app.generatedComponent(). Getting [component] back from the new graph's locationManager proves the data came from disk and not from shared memory. To support this I'm splitting updateConsumers so it can take any graph.